The purchase page's server-driven dialog misbehaves on two kinds of server data. When the server sends an empty button list (not a missing one), the dialog is still built as if it had buttons, and since it cannot be closed by back or an outside touch, the user can probably end up stuck or the page can fail. When a button has no action, tapping it can crash instead of just closing the dialog. An empty list should be treated like a missing one, and a button without an action should simply close the dialog.

Right now the constructor only checks `dialogBean.getButtonList()` against null. An empty list passes that check and goes into the button-wiring branch, which probably assumes at least one entry. The else branch, which calls `dismiss()` during construction, never runs. The dialog is set non-cancelable with no outside-touch close, so a dialog with no usable buttons is at best a trap. I'll widen the condition to also require a non-empty list, so empty and null take the same dismiss path, and update both comments to say "null or empty".

In `handleButtonAction`, the comment already admits the problem. The first `equalsIgnoreCase` check tolerates a null action, but every later branch calls `equals` on the action, so a button like `{"text":"知道了"}` throws. The smallest fix is to return early when `getAction()` is null. The dialog has already been dismissed in the click handler before the callback runs, so tapping that button just closes it. I'd rather do this than rewrite each later comparison to be null-tolerant, which would be more churn for the same result. I'll also correct the comment so it only claims case tolerance.

In the click handler that builds the tracking map from `btn1` and then calls `callback.onPositiveClick(btn2)`, the JSON conversion currently runs first. If it throws, the catch swallows the exception and the callback never fires. I'll move the callback ahead of the tracking work, so a tracking failure, including the cast of the context to `ZenvelixBuyNewActivity`, can't stop the button from doing its job. It's unclear why the two names differ, and I'll leave that alone.

The test should build the dialog from an empty `buttonList` and assert it is not showing. It should also build one from a single button with no action, show it, click the single button, and assert the dialog closed without an exception.